The service dump tests exercise the battery stats, notification, print and alarm manager protos, but nothing checks the power manager service dump. That dump is one of the richer ones. It has top-level enums, repeated nested wake lock and per-uid state messages, an enum imported from the shared app process-state definitions, and a nested sub-message with float fields. Without a test, a broken or mis-generated power manager schema could go unnoticed. I want a test that builds a realistic power manager dump, round-trips it, and confirms each of these kinds of value reads back correctly.

The test class already has helpers I can lean on. The alarm test calls them, and the other tests probably do too. One is roundTrip, which takes a file descriptor, a message name and alternating field-name/value pairs, with nested Object arrays for sub-messages and Lists for repeated fields. The other is get, which walks a path of field names and indices. The alarm test also checks unknown fields and byte equality, so this class cares about faithful serialization, not just that things parse.

The power manager dump is a good stress case for these helpers. It mixes top-level enums (wakefulness, plug_type), a repeated wake_locks message that itself holds a nested work_source, repeated uid_states, and a nested wireless_charger_detector with a further rest sub-message of floats. I need to import the generated Powermanagerservice outer class to get its descriptor. The process_state field uses an enum defined in the shared app proto, so I also import android.app.ProcessState.

For the process-state enum I don't want to compare only strings. I want to confirm that the dynamic enum value descriptor lines up with the generated ProcessState Java enum, since a mismatch would show that the cross-file import resolves to a different descriptor. So for the first uid state I pull the raw EnumValueDescriptor and run it through ProcessState.valueOf, then compare against PROCESS_STATE_TOP. For the second I use the plain string path via get. The work_source is set as an empty Object array, which checks that an empty nested message is accepted. I give wake_locks a single Object array rather than a List, which probably relies on roundTrip treating a lone message as a one-element repeated value. I should confirm the helper supports that.

The test should pin down several things. Both top-level enum names must survive. The wake lock's lock_level and its tag must come back, including a tag with asterisks and a slash. Both uid entries must keep their order and enum values. The boolean is_powered_wirelessly must come back. The float z must come back exactly as 9.8f, compared as a float, with no widening to double.